In the player's video settings dialog, the field that holds the MPEG button container is named bufferSizeBtnCl. That name suggests a buffer-size control, so anyone reading or editing the MPEG active and inactive handling is misled. The field should be named for what it holds, the MPEG button, the same way its sibling views are named.

The field is bound to R.id.mpegBtnCl_PlayerVideoSettingsDlgFrag, and it is declared next to mpegIv and mpegSelectedIv. It is passed to setActiveBtnImageArrowSelected and setInactiveBtnImageArrowSelected alongside those MPEG views. Nothing in its use relates to buffer size, so the name is simply wrong, probably left over from copying another button's code. I'm renaming it to mpegBtnCl, which matches mpegIv and mpegSelectedIv and the layout id. Behaviour stays exactly the same: the same view and the same drawables go to the same helpers with the same selection conditions.

The binding class assigns the field directly through target, so it has to change in step. That means the findRequiredView and castView calls, including their "field '…'" description strings, the unbind nulling, and the class doc comment that names the field. The mpegBtnClView local and the onMpegBtnClClick method name stay as they are. I still need to search the project for any other reference to bufferSizeBtnCl, since a stale one would break the build. A test only needs to confirm that the dialog binds and that the MPEG button still toggles its icon and arrow.